The title-bar setup in ProductDetailsActivity and many other activities casts every `findViewById` result by hand to TextView or ImageView. These casts are redundant with the generic `findViewById` and just add noise. Remove them across the project so the title-bar setup code reads cleanly, with no change in behaviour.

In `initActionBar`, `tvTitleCenter` and `ivTitleLeft` are assigned with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. With a generic `findViewById` the return type is inferred from the variable being assigned, so the casts are redundant. They also probably trigger lint's redundant-cast warning. The same pattern appears in many activities' `initActionBar` methods, and in `LanTencyActivity` also on a `view.findViewById` inside a spinner adapter's `getDropDownView`. I am cleaning them all up together rather than one screen at a time.

I am only dropping the casts and keeping the explicit declared types instead of using `var`. That keeps the code readable and still gives the inference a target type. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The click listener and the `ConfigServer.IS_ARABIC` arrow mirroring stay as they are. No new test is needed. What should be pinned down is that the project still compiles and that each title bar still shows its text and its back button still behaves as before.